The banner row listener on the vitrin page no longer fits the callback contract that the banner binding and the vitrin adapter call on their handler. Its method names differ from what those callers invoke, and the banner image and the banner button have no separate entry points. It also reaches the fragment through unclear single-letter accessors. The listener should answer every banner callback: an image tap opens the page, and each button opens its configured link. It should use the standard fragment context and activity-launch calls.

Right now the listener has four callbacks. onPageClick routes a Page through PageRouter, using the context from the fragment's K0() and a PageLinkNavigator built on this listener. onDonationClick, onAboutClick and onParentsBannerClick each read a link from ThisApplication.sessionData under DONATION_LINK, ABOUT_LANNONEX_LINK or PARENTS_BANNER_LINK. Each one builds an ACTION_VIEW intent from String.valueOf of that value and launches it through the fragment's K2(intent). The BannerHandler contract that ItemBannerBinding and VitrinAdapter call expects different methods: openPage, onBannerImageClick, onBannerButtonClick, onFirstButtonClick and onThirdButtonClick. With the current names the @Override annotations do not match and the image tap has no handler.

I will rename the methods to match the contract. The new onBannerImageClick simply delegates to openPage, so page routing stays in one place instead of being copied. The button handlers keep their bodies, including the guard that does nothing when sessionData is null or the key is missing. I will replace K0() with getContext() and K2 with startActivity, since the fragment API offers them directly and reads clearly. I still need to confirm the old accessors did exactly that. getContext() can return null on a detached fragment, so how PageRouter.getInstance handles null probably needs a look.

VitrinRefreshRowListener needs the same renames and accessor swaps. The item and feed listeners move to their own contracts in the same way. PageFragment switches to getArguments and setArguments. Tests should check three things. An image click routes the same page as openPage. A button click with a null map or a missing key starts nothing. With a value present, the right key yields an ACTION_VIEW intent whose data is the parsed String.valueOf of that value.